Cards can show only an icon, a title, an optional header, actions and content. Screens that want a short explanatory line under a card's title must build it themselves inside the header slot, which leads to inconsistent styling. Cards should accept an optional plain description shown right beneath the title in the usual muted secondary style.

Today `Card` lays out the icon, then a weighted column with the h6 title followed by the optional `header` composable. The actions come after that column, and the content sits below the row. Callers who need a one-line explanation have to pass their own text through `header`. Each of them picks a style, so descriptions look different from card to card. I'll add an optional `description: String?` that defaults to null. When it is set, I render it with the existing `SecondaryText` component between the title and the header. Because it is nullable and defaults to null, existing cards look exactly as they do now. I'm using a plain string rather than another composable slot because `header` already covers custom content. The point of this parameter is uniform styling.

I'm putting the parameter last so that existing positional calls keep compiling. The KDoc needs to mention it. Call sites that currently fake a description through `header` should probably be migrated, but that still needs a look. A UI test should check two things: the description text appears when it is given, and nothing extra is rendered when it is null.